The game draws all of its on-screen text (menu, round HUD, lose screen) with bitmap fonts that only contain the glyphs that were packed into them. If a label uses a Chinese character or punctuation mark that is not in its font, libGDX silently skips it. The screen then shows gaps or garbled text and nothing fails. Nothing in the test suite catches this today. I want the tests to confirm that every text each screen draws can be fully rendered by the font that screen uses, so a missing glyph fails the build instead of reaching players.

The test class already brings up the whole game through the harness and walks it in a fixed order: startup, sound toggle, playing levels, best-score handling, the server going down, and quitting. None of those steps looks at the fonts. The menu screen has two fonts, `font` and `net`. The start screen has `font`. The lose screen has `font` and `net`. Each is a BitmapFont that was probably generated or packed with a limited character set, which is usual for CJK text. A label whose characters fall outside that set renders with holes, and BitmapFont gives no error, so only a check on the glyph data will notice.

I'll add a small static helper that takes a BitmapFont and a string and asserts `font.getData().hasGlyph(c)` for each character. The message names the missing character so a failure says exactly what to add. I considered rendering the labels and inspecting layout widths, but that is indirect and depends on the GL context. Asking the font data directly is simpler and deterministic. For each font I'll write out the full set of characters its screen draws: the static Chinese labels, the ASCII colon and comma, and the dynamic parts. Scores and ranks are numbers, so I append a shared string of the space plus the digits 0 to 9 to every font's text. Duplicate characters in the strings do no harm.

The check needs the screens built but nothing else, so it goes right after the startup test, as order 2. Every later test moves down one place: the sound toggle becomes 3, the level emitters 4, the best score 5, the server-down case 6, and quit 7. The check must come before quit, because the screens and fonts may be disposed after that. It also has no side effects on the sequence, so the later tests still see the same state. I need to import BitmapFont from com.badlogic.gdx.graphics.g2d.

The test pins down that each screen's font covers its own text. The menu font must cover the sound, record and instructions text. The menu net font must cover the online rank and player count. The start screen font must cover the current and best score. The lose screen font must cover the encouragement and congratulation messages, and the lose screen net font the network rank and total. If the text strings in the screens change later, these strings probably need to be updated with them.